The Robolectric test classes are named and documented by numbered "jobs" (job12_letterSamples, job13_downloads, "Job 12: …"). Those numbers mean nothing to a reader. Tests and class comments should say what behaviour they check, so a failing test explains itself without a lookup table.

Right now SamplesAndDownloadsTest carries a class comment that splits it into "job 12" and "job 13". Its two methods are job12_letterSamples and job13_downloads. The other suites follow the same pattern: LetterheadTest uses job7–job11, ProfileTest uses job3–job6, and MainActivityTest, ProVersionActivityTest, AdsTest and LaunchTest cite job numbers in their Javadoc. The numbering probably comes from some outside checklist, and the code does not carry it. So a report of "job13_downloads failed" tells nobody what broke.

I am renaming the methods after what their bodies actually do. The samples test seeds data, opens TemplateActivity, edits a sample and saves it as a PDF, so it becomes letterSampleEditedAndSavedAsPdf. The downloads test writes a.pdf and b.pdf with different timestamps and is meant to check ordering, opening and deleting, so it becomes downloadsListedNewestFirstOpenedAndDeleted. I am also stripping the job references from every class comment. Nothing is reordered or merged, and no assertion changes. JUnit picks tests up by the @Test annotation, not by name, so the renames are safe. I still need to look for any runner configuration or script that filters tests by name.